The terminal detail screen's pull-to-refresh code is hard to read and maintain. It imports the refresh layout and listener types from the unclear `d.n.a.a.b` packages and calls single-letter methods like `y(false)` and `k(0)`. Switch it to the refresh library's real, named types and methods, matching the other terminal and alliance screens, with no change in behaviour.

In `doAfterAnim`, the fragment sets up the refresh header through `SwipeUtil`. It then calls `y(false)` on `mBinding.swipeLayout`, attaches an `OnRefreshListener` whose `onRefresh(RefreshLayout)` builds a `TreeMap` holding only posSn, and finally calls `k(0)`. From how they are used, `y(false)` probably turns off load-more and `k(0)` probably starts a refresh with no delay. The listener is already attached through `setOnRefreshListener`, but the two types come from the `d.n.a.a.b.a` and `d.n.a.a.b.c` packages. None of these names say what they do. The fix is to import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout` and use `setEnableLoadMore(false)` and `autoRefresh(0)`.

Renaming only in this file is not enough. Other fragments, such as the terminal fee query, alliance cost and transfer selector screens, use the same short calls (`B`, `k`, `p`) and short dialog calls as well. They have to move to the named API together, or the project ends up with mixed imports. The listener body and the `TreeMap` parameters stay the same. A check should confirm that opening the detail screen still triggers one refresh right away, that load-more stays disabled, and that pulling down still sends posSn.